The live view's first-use guide is dismissed in the camera connect test without anyone checking how it looks. On a normal phone-sized screen, its picture, thumbnail, texts and "known" button should sit fully on screen, stacked one below the other, with none clipped or overlapping. The test should prove this, and keep a snapshot of the guide for review, before it dismisses the guide.

Right now liveTabsListTheCamerasRecordingsAndEvents waits for the btn_guide_known text to show on the live activity and taps it at once. So a guide whose panel lays out badly, with parts off screen or piled on each other, still passes. I want to keep the view that waitForShownText returns, let a few thousand milliseconds of frames run so animations and layout settle, and capture it with host.show. Then I check the guide's children in panel order: iv_guide_playback, iv_thumbnail, tv_thumbnail, tv_move_tips, btn_guide_known. Each must have a visible global rect, and its top must be at or below the previous one's bottom. I start with an empty Rect, so the first check is only that the picture is visible. I look the ids up through the known button's parent, which assumes they all share that panel. That probably holds, but I still need to check it in the layout. I use the resource entry name as the assertion message so a failure names the view.

Robolectric's default screen size may not be what a phone shows, so I pin this test to w411dp-h891dp with @Config qualifiers. I dismiss with JobSteps.touch on the known view instead of tap. That is probably closer to a real press, but I need to confirm it still dismisses the guide the way the rest of the test expects.